Evidence verification still calls the history loader after its session has been retired. It only checks the session once the page comes back. If the session is already gone when verification starts, it should fail at once with "OpenIM evidence session retired" and never touch the messenger.

Right now `EvidenceChannel.verify` calls `messenger.loadHistoryPage(target, 100)` first. Only after that does it look up `SessionGuard` in the coroutine context and check `isCurrent()`. So a retired session still does a history fetch before it reports the retirement. A load failure also returns before the guard is consulted, which probably hides the retirement behind whatever error the loader gives. I want the guard to run on the way in as well. A disconnect that races the suspend should still be caught, so the check after the load stays too.

I'll read the guard once into a local and test it at both points with the same message. When no guard is in the context, the null-safe `== false` comparison keeps today's behaviour. A test should run verification concurrently with `disconnect()` and expect "OpenIM evidence session retired". It should also check that normal verification still returns only messages whose `sendID` matches the requested user.